The raid type manager carries several single-use local variables: a value built only to be assigned on the next line, a weight computed only to be summed, and a copy made only to be added to a list. They add noise without meaning. I want this tidied so the code reads directly, with behaviour exactly the same as today.

Today the method that cycles `spawnTimeMode` computes a `next` string from a switch over `normalizeSpawnTimeMode(def)` and then assigns it to `def.spawnTimeMode`. The eligibility loop stores `Math.max(1, def.weight)` in `w` only to add it to `totalWeight`. The save path builds `copy` from `copyForSave(def)` only to add it to `data.raidTypes`. None of these temporaries is read again, so I can assign the switch expression straight to the field, add the floored weight directly, and pass the copy straight into `add`. Evaluation order and results stay the same, so this is purely readability. I am not touching the switch arms or the flooring, and the comment that both weight sums agree still holds. The same kind of cleanup fits a few callers elsewhere.

Nothing else needs to change. Tests should pin behaviour rather than form. The cycle should go NIGHT_ONLY to DAY_ONLY to BOTH to CUSTOM, and anything else should fall back to NIGHT_ONLY. A definition with weight 0 or negative should count as 1 in the total. Saving should still write copies, so `ensureSpawnEntries` on the source never changes what gets serialized.